Several fragments in the master detail and hot stock screens use a duplicate list helper, ListUtils2, for null-or-empty list checks, while the core library's general helper, ListUtils, already does the same job. Having two utilities with overlapping purpose invites drift and confusion about which one to use. Move these call sites onto ListUtils so the codebase settles on one helper, with no change in behaviour. Quote subscription, pagination "no more data" flags and list population should keep working exactly as they do now.

MasterDetailHomeFragment gathers contracts in one method and calls presenter.setContracts and subOn only when the list is non-empty. It gathers them from the top stocks and from each hot dynamic's stocks, and it guards every step with ListUtils2.isEmpty. The sibling fragments do the same kind of checking. MasterDetailAudioFragment, MasterDetailVideoFragment, MasterDetailDynamicFragment and HotStockInOutFragment all use ListUtils2 to decide whether to add items, whether to subscribe or unsubscribe quotes, and what to pass to setNoMoreData. The problem is not a bug. Two helpers exist for the same null-or-empty check, and these files picked the secondary one.

The plan is a straight swap of the import and every call to ListUtils.isEmpty, with the conditions left untouched. I am not inlining list == null || list.isEmpty() at each site, because a shared helper keeps the checks uniform. I am also not keeping ListUtils2 and pointing it at ListUtils, because that would keep the duplicate alive. The swap is only behaviour-neutral if ListUtils.isEmpty treats null as empty, as ListUtils2.isEmpty does. I still need to confirm that in the core library, and it matters here because getStocks(), getHot() and getStations() can probably return null.

Beyond these five fragments, other callers of ListUtils2 probably exist, and they should move in the same sweep. Once nothing references ListUtils2, it can go. A test should pin down that null and empty lists both skip subscribing in the home fragment, that a non-empty contract list triggers setContracts, and that an empty later page still sets setNoMoreData(true).